The assisted-injection factory implementations, such as the one for SignUpStateHolder, can build holders but offer no way for a component to get a Provider of the Factory interface from the delegate factory. Component wiring needs that Provider so the assisted factories can be injected like any other binding.

Today SignUpStateHolder_Factory_Impl holds a SignUpStateHolder_Factory delegate and implements create(CoroutineScope). That method pulls a UserRepository from delegateFactory.repositoryProvider and constructs the holder. The generated component probably expects each _Factory_Impl to expose a static entry point that turns the delegate into a Provider<SignUpStateHolder.Factory>. Without it, the binding for the Factory interface cannot be wired. I'll add a static create overload that takes the delegate and wraps a new Impl in InstanceFactory.create. Because the instance is built once and wrapped, every get() returns the same Impl. That is fine: the Impl is stateless apart from the delegate, and repositories are still fetched per call.

The same method has to go into every other _Factory_Impl: the state holders, the adapters, and the view components. All of them follow the identical pattern. A test should check that the returned provider yields a SignUpStateHolder.Factory which builds holders using the delegate's repository, and that repeated get() calls return the same instance.